After a purchase is confirmed on the pending-purchase screen, the bought content stays locked. The screen saves the purchase id, but the topic screens look up the product's subscription name, so the two never match and the buyer gets nothing. After confirmation, the screen should save the value that the topic screens look for, so the purchase takes effect right away. The pending-purchase view model also needs to be obtainable through Hilt like the app's other view models, so the screen can be built.

In PendingStatusPurchaseViewModel's polling, the PurchaseStatus.Confirmed branch launches a new coroutine on viewModelScope that calls purchasedProductsDataStore.savePurchase(purchaseId). It then sets continuePolling to false and purchaseStatus to Confirmed. The value it stores is the purchase id. The topics, though, compare against the product's subscription name, so a confirmed purchase never unlocks anything. The class is also missing the @HiltViewModel annotation, which the other view models in this area carry, so Hilt probably cannot supply it to the screen.

I want to leave the polling itself alone. In the Confirmed branch I'll dispatch GetInAppProductsQuery through the queryDispatcher the class already has, take the first emission, and on the Right side find the product whose id equals productID. I'll save that product's subscriptionName. Hard-coding a mapping from product id to name would drift away from the catalogue, so the query is the better source. I'll call it inline in the polling coroutine rather than wrapping it in another viewModelScope.launch, so the save finishes before polling stops. I need to check that this branch runs inside a suspend context, and that the first operator is imported in this file. The class also needs its Hilt import and annotation.

Edge cases: if the query returns Left, or no product matches productID, nothing is saved. Polling still stops and the status still becomes Confirmed. A test should pin down three cases. A Confirmed status with a matching product saves that product's subscriptionName, not the purchase id. A missing product or a Left result saves nothing. In every case polling stops with purchaseStatus set to Confirmed.